The account pay presenter no longer compiles against the current shared list and exchange code. List items now live in an expand subpackage, and the request helpers are reached through a shared instance. The list result callback reports failure with an error code and a message, not a bare failure call. The presenter needs to build again and keep its behaviour. It should still show the empty state or state 8 whenever a request fails or cannot be sent.

Today AccountPayPresenter imports ListItem from app.list. It calls ExchangeRequests.requestAccountOrders and ExchangeRequests.requestSummary as if they were static members. On its requestSummary failure paths it calls callback!!.onFailure(). The shared code has moved on. ListItem sits under app.list.expand, ExchangeRequests is reached through its instance, and ResultCallback exposes onError(code, message) in place of onFailure. The sibling presenters and fragments are being brought onto the same API, and this file has to match them.

The smallest faithful fix keeps the control flow as it is. I only repoint the import, go through ExchangeRequests.instance, and call onError(-1, "") wherever onFailure was called. I considered passing the real ProtoResult error code and message on through onError. The other call sites are standardising on -1 and an empty string, though, and changing what the list shows on error is not the aim here. I leave the state handling alone: setState(8) still runs after each reported failure, and showEmpty2 still runs when requestAccountOrders returns false. The 1001 login-expired branch still calls checkLoginExpired before reporting the error. The proxy!! dereferences inside the request calls stay as they are.

Other users of ResultCallback and ListItem probably need the same updates. I still need to check that no caller of this presenter relies on onFailure. A test should check three things. When requestSummary returns false, onError(-1, "") is called once and the state becomes 8. A 1001 response triggers the login-expired check and still reports the error. A false return from requestAccountOrders shows the empty view.